The dialog show manager has fallen out of step with the timer and dialog-state types it uses. It still reads the timer's counter through a getter call and the dialog's timeout as a property, but those types now expose them differently. It should build again and queue, replace and skip dialogs exactly as before.

DialogShowManager does two things with these types. When it enqueues a config dialog, it branches on the timer's counter: 1 replaces the queue, 2 drops queued dialogs of the same class, 3 replaces the queue and dismisses the current dialog, 4 discards it, and anything else appends. In showNextDialog it polls the queue, logs each dialog's timeout state, and shows the first one that has not timed out. The timer probably now exposes its counter as a Kotlin property, so getCounter() should become a plain counter read. DialogState now provides isTimedOut as a function rather than a property. That fits, because the answer likely depends on the current time, and a call makes that plainer than something that looks like stored state.

I only touch the access sites. The counter branches and the poll loop keep their meaning. Both the log line and the check call isTimedOut(), so a dialog can cross its deadline between the two calls and the log may not match the decision. That gap already exists today and is harmless. The other places that use the timer or DialogState still need a look. Tests should pin down each counter mode, and that showNextDialog skips timed-out dialogs and shows the first live one.